When a PPS config has no branded domain, the username and auth username come back ending in a bare "@" with nothing after it. They should carry the domain given in the XML config instead. As things stand, logins built from these names fail or are malformed.

Today getUsername and getAuthUsername in this inner config type just return mUsername and mAuthUsername as stored. The comment I'm adding records the cause: when there is no branded domain, the constructor builds the username so that it ends in "@", and nothing fills in the rest. The parent class already knows how to read the domain from the XML through getDomain(xpath, xml). So I'll fall back to super.getDomain and append its result only when mDomain is empty. I call super rather than this type's own getDomain because this type may override it to return the branded value.

The check is narrow on purpose. If mDomain is set, the name is returned unchanged. The domain is appended only when the name passed in equals mUsername. That means the auth username is left alone unless it is the same string as mUsername, and I still need to confirm that matches how the constructor builds mAuthUsername. Parsing the XML can throw, so in that case I return the name unchanged. A test should cover three cases: an empty branded domain with a domain in the XML gives "user@xmldomain"; a set branded domain leaves the name as it is; and an XML lookup that fails returns the original name without throwing.